In express delivery, a user who has no saved addresses is sent to the add-address screen. When they save one and come back, the new address does not show up, because only the address section is redrawn. It should appear without leaving and reopening the screen.

When the all-addresses response comes back with an empty list, the code calls gotoAddAddress, which opens the add-address screen with request code 900. onActivityResult has branches for other request codes. None of them handles 900, so the only thing that runs on return is the unconditional updateAddressSection() at the end. The activity still holds the old, empty address data, so the address the user just created is never picked up. The comment in the response handler says this outright.

The fix is a 900 branch in onActivityResult that calls callGetAllAddressesAddress() again when resultCode is not RESULT_CANCELED. That way the list is fetched fresh from the server instead of being rebuilt from intent extras, whose contents I would still have to confirm. Skipping the fetch on cancel matters. If it ran on cancel, an empty list would call gotoAddAddress again, and the user could never back out of that loop. The updateAddressSection() call still runs after the new branch, before the async fetch returns, so the section will redraw a second time once the response arrives. The comment above the empty-list check needs updating to match.

A test should check three things. Returning with request 900 and a non-cancelled result triggers exactly one refetch. A cancelled result triggers none. Other request codes behave as they do now.